The search result callbacks keep their owning activity in a one-letter field and constructor parameter named `a`, and every view, adapter, page counter and message call goes through that letter. When reading the handlers for first-page loads, later pages, failures and retries, it is hard to tell at a glance what `a.page` or `a.adapter` refers to. I want these callbacks to name the activity reference plainly, so the code reads clearly and matches across the sibling search screens. Behaviour must not change: the same views toggle, the same messages show, and page resets the same way.

In SearchRecycleOrderLoadCallback, the constructor stores the SearchRecycleOrderActivity in a final field called `a`. On a 200 response, onSuccess parses a list of BeanRecycleOrder. It shows tipText when the list is empty and hides it otherwise, then builds a new RecycleOrderAdapter and sets it on resultListView, which drops the earlier results. Any other status dismisses the LoadingDialog and shows the server message. After the switch, `page` is set back to 1 in both cases. onFailure and shouldRetry each dismiss the dialog and show a fixed string resource, and shouldRetry returns false. The only problem is how the code reads: the single letter hides what the object is.

I'm renaming the field and the constructor parameter to `activity` and updating every use. That includes the places where it is passed as a Context, to MsgUtil.showConfirm, MsgUtil.showAlert and the adapter constructor. I'm choosing a plain rename over pulling shared footer and page handling into a base class, even though the sibling callbacks repeat a lot of the same logic. A restructure would mix a behaviour risk into what should be a readability change, and the screens differ in small ways, such as tipText against tipView and moreText against footerMoreText. The same rename goes into SearchRecycleOrderCallback, SearchOrderCallback, SearchOrderHasStranformedLoadCallback and probably the remaining search callbacks, so the naming stays consistent.

The field is package-private and final. I still need to check whether anything outside the class reads `.a` on a callback instance. If something does, it has to be updated as well. Otherwise the compiler will catch any missed reference. Edge cases stay exactly as they are, including the unconditional reset of `page` after the switch. A test should confirm that an empty 200 shows the tip, a non-empty 200 hides it and installs a fresh adapter, and a non-200 shows the message and sets page to 1. It should also confirm that both failure paths dismiss the dialog and that shouldRetry returns false.